Invite handling has three problems. When fetching invites fails, the error is swallowed silently. Deleting the default invite can leave that same code selected as the default. Join attribution can credit a recently tracked invite even when its use count has not changed. Errors should be logged, a deleted invite should never stay the default, and joins should be credited only to invites that were actually used.

Three spots in InviteManager misbehave.

The invite retrieval callback has an error handler that does nothing, with a comment about continuing. When Discord refuses the request, nothing is logged. I'll log a warning with the error message instead.

On deletion, the code clears defaultInviteCode and calls selectDefaultInvite. The deleted code probably stays in inviteToRoleMap until Discord confirms the delete, so selectDefaultInvite can pick it again. Rather than reorder the map removal, which may depend on that confirmation, I'll check afterwards. If the default still equals the deleted code, I'll take the first other key from the map, or null when none is left.

In the join fallback for recently tracked invites, the only test is that the creation time is known and uses are above zero. An invite used earlier but not for this join can still match inside the tracking window. I'll also require the current uses to differ from inviteUsageCount for that code. The check compares Integer objects, so a missing count, which is null, still allows a match.

Tests should cover several cases. Deleting the default invite when others exist should move the default to another code. Deleting the only invite should leave null. A join within the window with unchanged uses should not be attributed.